The movie detail screen's binding (MovieDetailBinding2) now takes its view model from MovieDetailViewModel. That view model has nothing for the binding's share icon, comments area, pull to refresh or related movies list. The binding needs these so the screen can compile and wire up those views.

MovieDetailViewModel exposes its movie data and a remaining-time LiveData for the rental countdown. The binding now imports the view model from the subscription view package and registers slots for getProcessingState(), getMoviesLive(), getMovieData() and getRemainingTime(). It also expects relays for share and rental clicks and a refresh callback for its swipe refresh. None of those exist on the view model yet, so the binding cannot resolve them.

I'll add the members it reads. shareEvents and rentalEvents are PublishRelays of Unit, so clicks can be emitted without state. processingState starts as a MutableLiveData set to false. moviesLive starts as an empty list, so the related list renders empty rather than null. getRefreshAction() returns a lambda that reloads through requestMovie, using movieData's id. I'm doing this instead of letting the fragment supply a refresh callback, because the binding reads it from the view model directly. If no movie is loaded yet, the id is null and the refresh does nothing. Nothing writes processingState or moviesLive yet, so who updates them still needs a look. A test should check that the refresh action calls requestMovie with the current id and is a no-op when the data is empty.